The AMI state check reports its results through callbacks named onStarted and onFinished, and a getter named getSession. Those names do not say that onStarted means AMI mode and onFinished means AMR mode. Readers have to look up the class comments to learn this, so callers easily get the mapping wrong. The callbacks and the state accessor should carry names that state what each one means.

Today AmiStateChecker calls listener.onStarted() when the meter is in AMI mode and listener.onFinished() when it is in AMR mode. The only places that explain this mapping are the class Javadocs of AmiStateChecker and CheckAmiStateFragment. The UpdateCallback2 interface describes these as start and finish events of an update, which is misleading for a one-shot mode check. getSession() returns an AmiState2, not a session. CheckAmiStateFragment then keeps it in a local called session and compares it against NotStarted, InAmiMode, InAmrMode and Error. Renaming the methods to onAmiModeDetected, onAmrModeDetected and getState puts the meaning in the names, so the comments no longer have to carry it.

This is a pure rename. Behaviour, the null-listener guard, and onFailed stay the same. Because this is Java, the UpdateManager and UpdateCallback2 interfaces have to change in step with every implementer and caller. That means CheckAmiStateFragment's anonymous listener and its state replay. Any other implementers or test doubles probably need updating too, and I still need to check for them. The doc comments in all three places also need rewording. A test should pin down that AMI mode triggers onAmiModeDetected and AMR mode triggers onAmrModeDetected, not the other way round.